The payment page does not build against the real Snackbar and ActionBar APIs. Where it dismisses the security banner, builds and shows it, and turns on the back arrow, it calls members with short, unclear names such as `g()`, `b(3)`, `h(...)`, `i`, `j()` and `u(true)`. Their meaning cannot be read from the code. Some nullable lookups are also used as if they could never be null. The page should use the public, readable API so it compiles and behaves as intended. The banner should still show, stay up until the user closes it or the page becomes ready, and the back button should still appear.

When the page becomes ready, the activity reads the shared `AppBaseActivity.snackbar`. If it exists, it asks it something through `g()` and then calls `b(3)` on it. `showSecuritySnackbar` builds the banner with `Snackbar.h(...)`, either on the action bar's `h()` cast to `TextView` or on the content view. It then reaches the layout through `.i` and shows it with `j()`. In setup, `supportActionBar!!.u(true)` carries a "For back button" comment. From the surrounding code the intent is clear: check whether the banner is showing and dismiss it, anchor the banner to the action bar's custom view, get its view, show it, and enable the home-as-up arrow. The names themselves say none of this. They are not what the material Snackbar or the AppCompat ActionBar expose, so this code cannot compile against those libraries.

I am mapping each call to the public member that matches its evident purpose. `isShown` replaces `g()` and `dismiss()` replaces `b(3)`. `customView` replaces the action bar's `h()`, `view` replaces `.i`, `show()` replaces `j()`, and `setDisplayHomeAsUpEnabled(true)` replaces `u(true)`. For creation, the public factory is `Snackbar.make(view, text, duration)`. I pass an empty string because the built-in text view is made INVISIBLE anyway and a custom layout is inserted at index 0. I pass `Snackbar.LENGTH_INDEFINITE` because the banner has its own close button wired to `NavigationClickListener(3)` and is dismissed when the page becomes ready. A timed duration would make it vanish on its own. I am not rewriting the banner as a different widget or dropping the custom layout. The styling, the RTL layout direction, the yellow `color_FDD835` background and the talkback focus logic stay as they are.

Kotlin also needs the nullability made explicit. `findViewById<TextView>(R.id.snackbartext)` and the `llSnackbarLayout` lookup return platform or nullable types. `baseApplication` is nullable too. I am asserting them with `!!`, because the inflated `snackbar_layout` is expected to contain those ids and the application should be set by the time this runs. If any of those assumptions fail, the page will now crash right there instead of somewhere later. The cast of `supportActionBar!!.customView` to `TextView` still needs a look. `customView` can be null when no custom view is set, and the cast would then throw.

Other parts of the project are getting the same kind of cleanup. The `ETicketList` action classes move from raw `Function0` to `Function0<Unit>` with a `Unit` return. I should check whether other screens use `AppBaseActivity.snackbar` with the same short calls, because they will need the same mapping.

A test should pin down six things. Calling `showSecuritySnackbar` displays a snackbar whose background is the yellow colour. Its first child is the custom layout with the security message as both text and content description, and the default text is invisible. The snackbar stays shown rather than timing out. When the page becomes ready, a showing snackbar gets dismissed, and a missing one causes no error. The close button dismisses it. With an action bar present, the home-as-up indicator is enabled. The content-view fallback should be covered for the case where there is no action bar.